The forest level screen is full of bare numbers where Android has named constants. Examples include 268435456 for the new-task intent flag, 4 for both the back key and invisible visibility, -1 and 2 for the blink's repeat count and mode, -65536 for red text, and 0 for a short toast. Comments next to them explain what each number means. That makes the code hard to read and easy to break when someone edits it. The screen should read in terms of the platform's own names, with behaviour unchanged. The same blink setup in the third forest screen should be cleaned up the same way.

Right now ForestActivity works, but much of it is written in raw integers. The score dialog's Next button builds an intent and calls setFlags(268435456). onKeyDown checks keyCode == 4. The blink AlphaAnimation in onCreate uses setRepeatCount(-1) and setRepeatMode(2). Every correct find, regular or hinted, calls setVisibility(4) on the item and setTextColor(-65536) on the option. The second hint press shows a toast with duration 0. Most of these carry a comment whose only job is to translate the number, and the pattern is repeated across six item handlers and six hint handlers. A reader has to trust the comments, and an edit to one copy can easily drift.

Each literal has an exact platform constant with the same value. These are Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_BACK, Animation.INFINITE, Animation.REVERSE, View.INVISIBLE, Color.RED (0xFFFF0000) and Toast.LENGTH_SHORT. Because the values are identical, swapping them in changes nothing at runtime. Color needs a new import from android.graphics. Intent, KeyEvent, Animation, View and Toast are already used in the file, so they need no new imports.

I'll keep the comments that carry real meaning. Examples are that the item stays in the layout so the other buttons keep their places, that red marks the option as used, that back asks for confirmation, and the blink timing of 250 ms per fade and 500 ms per visible blink. I'll cut the parts that only decode a number. A comment with nothing left once the number is named, like the toast one, goes entirely.

The code itself suggests a bigger cleanup. The six item branches and six hint branches are near copies that could collapse into one helper taking the item button, option button and drawable. That would change control flow, and the hint path's scoring (3 instead of 5) and the blink clearing all need care. I'm keeping this change mechanical so it can be checked by value equality alone and leaving deduplication for later. Likewise, the dialog's StringBuilder, used only to turn totalScore into text, becomes a simple string concatenation. It yields the same text, and is another small readability fix, not a behaviour change.

There are a couple of edge cases. View.INVISIBLE is the right name, not GONE. The value 4 is INVISIBLE, and the layout relies on the item keeping its space, which the surviving comment states. Color.RED is fully opaque red, matching -65536 exactly, so no alpha difference appears. KEYCODE_BACK is 4, the same number as INVISIBLE, which is exactly why naming them helps. The two 4s in this file mean unrelated things.

ForestThird builds the same blink animation with -1 and 2, so its repeat count and mode get the same constants and its comment loses the number decoding. There may well be other level screens with the same literals. Those still need a look, but this change covers these two. As for tests, nothing should shift. A check could still pin down that the blink repeats infinitely in reverse mode, and that a found item ends up INVISIBLE with red option text. It could also confirm that back opens the confirmation dialog and that Next starts ForestLevels with the new-task flag.